On a phone that has no DCIM/Camera folder yet, picking a picture for a self-serve banner ad does not get the picture cropped and previewed. The destination file for the cropped image cannot be created there. The banner flow should work on fresh devices too.

createDestinationImageFile builds a storageDir pointing at Camera under the public DCIM directory. It then tries to create a uniquely named cropped_ file there, and returns null when that fails. Its own doc comment names a missing folder as one cause of failure. Many fresh phones have no Camera folder until the stock camera app writes one. On those phones the file is never created, so the crop has nowhere to go and the banner gets no image to preview. The simplest fix is to call mkdirs on storageDir before the file is created. mkdirs returns false if the folder already exists, and I ignore its result: if it really fails, the later file creation still returns null as it does now. I update the comment to say the folder is made when missing, and that unwritable storage is the remaining case for a null result.

A test should point the public storage directory at an empty temp folder, so that DCIM/Camera does not exist. It should then open the self-serve ad screen, tap the first banner row's image, pick a picture and confirm the crop. After returning, tapping preview must open VillizinePlaceAdMainPreview. That shows the cropped file was created and used.